The invoice PDF viewer, opened from invoice details, currently receives the invoice's title. It should receive the invoice's type instead. The PDF link listener must also keep working with the reworked shared info-dialog and fragment-replacement helpers, without changing the 404 "bad URL" behaviour.

Right now the listener handles a 404 by calling showInfoDialog with the named arguments titleResId, textResId and callback. On any other response it logs the "invoice_details_download" AnalyticsEvent, builds the viewer through AppHelpers.newPdfFragment from activityHost, the pdfUrl, null and invoice.title, then passes it to an unqualified replaceFragment with true. The shared helpers are changing in other files. The dialog's parameters become title, text and onSuccess, so I only rename the arguments and keep the same string resources and NoOpCallback. I'll call replaceFragment as BaseFragment.replaceFragment and pass the current receiver as the first argument.

I still need to check that `this` at that point is the fragment the helper expects and not the listener. That depends on the enclosing scope, so I'll confirm it. The viewer argument switches from invoice.title to invoice.type. I should also check that newPdfFragment accepts whatever type that field has. Tests should pin down two things. A 404 shows the bad-URL dialog with both strings and no navigation. A success logs the event once and opens the PDF fragment with the invoice's type and the same `true` flag as before.